The shared helpers in our code base are named inconsistently, and MainActivity shows it. It looks up views through `ViewLookup.find`, compares strings through `StringUtil.equal`, and reads the feedback address from `AppFlags.feedbackEmail`. Other activities are moving to one shared, descriptive set of helper names. Until MainActivity follows, readers meet two vocabularies for the same operations.

MainActivity should use the same helper and configuration names as the rest of the app. Its behaviour must not change: view binding and its missing-view error, the crack-effect intent shortcut, and the feedback address fallback.

MainActivity's onCreate inflates activity_main and then looks up seven views one after another through `ViewLookup.find`: adBottomView, adView, btnBrokenEffect, btnElectric, btnFunnySound, btnSettings and ivLogo. Before each lookup it records the id in `viewId`, so the exception after the chain names the first missing view. When all seven are present, it builds a `MainBinding`, sets the content view, and later checks the intent. It uses `StringUtil.equal` to compare "action_remove_crack_effect" against the intent's action and opens EffectListActivity on a match. The feedback path chooses a destination with `TextUtils.isEmpty(AppFlags.feedbackEmail)` and falls back to the AP_FEEDBACK string resource.

Nothing here is broken at runtime. The problem is naming. The shared helpers are being settled on clearer names. PrankSoundListActivity already goes from `ViewLookup.findChildView` to `findChildViewById`, and its other helpers are renamed along the same lines. MainActivity uses yet another spelling, `find`, plus the older `StringUtil`, `AppFlags` and `feedbackEmail` names. I want every activity to call the lookup `ViewLookup.findChildViewById`, the null-tolerant comparison `StringUtils.equals`, and the feedback setting `AppConfig.feedbackAddress`. Then the helper classes can drop the old names.

I am going with a plain rename at each call site. Wrapping the old names or keeping aliases would leave both vocabularies alive, and the point is to have one. I also leave the nested lookup chain alone. Flattening it or switching to a generated `MainBinding.bind` would be a refactor in its own right. It would also risk changing which id ends up in `viewId` when a view is missing, so it stays out of this change. The chain keeps exactly the same order and ids. Only the method name changes.

Edge cases come down to keeping the semantics identical. The intent check must still treat a null intent or a null action as unequal, so the renamed comparison has to be null-safe in the same way. I still need to confirm `StringUtils.equals` behaves like the old `StringUtil.equal` for null on either side. The feedback fallback relies on `TextUtils.isEmpty`, which treats null and "" alike, so `AppConfig.feedbackAddress` must have the same default the old field had. If its default differs, users who never configure an address would get a different recipient. I also need to check that `findChildViewById` returns null for a missing id rather than throwing, because the null checks depend on that.

Other code has to move together with this. The imports in MainActivity switch from `AppFlags` and `StringUtil` to `AppConfig` and `StringUtils`. The comment in onCreate points to IntroActivity as using the same lookup pattern, so that activity probably needs the same rename. So does any other caller of the old `ViewLookup` method, `StringUtil`, or `AppFlags`, and whatever code writes the feedback address. I will search the project for each old name before removing anything from the helper classes.

A test should pin down the behaviour that must survive. Inflating activity_main with all views present should produce a binding whose fields are the expected views. Removing one of them should produce the missing-view error naming that view's id, and the error should name the first missing one in chain order. Launching with action "action_remove_crack_effect" should start EffectListActivity. A null intent action, or any other action, should not. Finally, the feedback destination should be the AP_FEEDBACK resource when the configured address is null or empty, and the configured address otherwise.